Playback requests are not reliably ordered or cancellable. When several plays are requested quickly, they can overlap instead of running one after another. A play request that is still waiting for the previous one can also slip through after the engine has cancelled playback to run other work. Each request should queue behind the last one and be fully cancellable.

Right now startPlay launches a wrapper coroutine that joins whatever playJob holds at that moment, and only afterwards assigns the new play coroutine to playJob. Because the assignment happens late, two quick calls can both read the same old playJob, both wait on it, and then both start playing at once. runBlockingInEngine cancels playJob, but it cannot reach a wrapper that is still waiting on join. That wrapper then starts a play after the cancel. The shared fields are also read and written from different threads with no guard.

My fix is to capture the previous job and assign the new playJob synchronously inside synchronized(this). The join on previousJob moves into the new job itself, so the tracked job really is the pending play. I also guard runBlockingInEngine with the same lock. When the new job completes with a non-null cause, such as a cancellation, I cancel previousJob too, so one cancel tears down the whole waiting chain. If previousJob has already finished, that cancel does nothing. A test should check that two rapid startPlay calls run one after the other, and that runBlockingInEngine called during a queued play stops both the running play and the queued one from playing.